The Robolectric tests for the main activity and the ads each carry their own copy of two small helpers. One presses the back key on the activity and lets the looper run. The other walks a view tree to collect views of a given class. The copies have already drifted: they idle for different times, and one test inlines its own tree walk. These helpers should live in one shared place that every test uses the same way.

Today AdsTest has a private static walker that does a breadth-first walk over ViewGroup children and returns views of a class. It also has a private back() that sends an ACTION_DOWN KEYCODE_BACK to m.onKeyDown and idles 100 ms. MainScreenTest has its own back(), which idles only 10 ms. Its policyText() repeats the same walk inline, mixed with the check for a clickable span. Support already holds the shared test plumbing, such as idle() and started(), so the two helpers belong there as static methods. Back has to take the activity as a parameter because it is no longer an instance method of the test. I keep the 100 ms idle, since the ads tests wait for dialogs to appear after back.

The rest of the work is in the callers. Both test classes call the shared versions and drop their now-unused imports. policyText() becomes a loop over the collected TextViews that keeps only the span check. The real risk is MainScreenTest's timing. Its back presses now idle 100 ms, not 10. backTwiceWithinTwoSecondsExits depends on a window of about two seconds between presses, with a 2100 ms idle in between, so it needs a look. The drawer test and the ads-off double-tap test should still pass unchanged.